Joining a scheduled meeting directly, without its preview page, always tells the caller it succeeded. The listener gets its success callback right after the join is handed off, before anyone knows whether it worked. When the join fails, for example because the network is down, the caller still hears success and the user sees nothing. The caller should hear the real outcome, failures included, and the user should get the same "could not join" message shown elsewhere.

Right now navToJoinScheduledConfWithoutPre calls TelConfInterface.getInstance().joinConference(context, conferenceId) and then, with no pause, calls listener?.onDataReceived(null). That call returns nothing I can use as a result, so success gets reported no matter what happens. The cause is simple: this path never waits for the outcome. The fix is to send the join through ConfEngine.getInstance().joinConf with a JoinConfRequest built from conferenceId, with its type set to ConfType.VideoConf. It takes a DDCallback<IConfSession>. onSuccess reports onDataReceived(null). onFail shows a toast with tele_conf_join_failed through DtToastTool and forwards the error's errorCode() and errorMessage() to onException. The ErrorInfo may be null, so both values are read null-safely.

The request has no field for password or extras, so those parameters are accepted and then ignored. I'll say so in the KDoc so nobody expects them to take effect. Context is still passed in, but the engine call no longer uses it. The imports need the engine, request, callback and toast classes. ErrorInfo, ResourceUtils and R probably resolve already, but I should confirm. A test should run this join with no server behind it. It should check that the listener's onException receives "network_unavailable" and never onDataReceived. It should also check that the latest toast reads "Could not join the meeting. Check your network.", which matches the existing join-failure test.